The notification scheduling helper has accumulated needless indirection. It wraps the requested alarm time in a Calendar only to read the same milliseconds back. It creates a fresh NotificationUtils instance just to call one of its own methods, and it qualifies its own constant with the class name. None of this changes behaviour, but it makes the scheduling path harder to read and review. Alongside similar small tidy-ups elsewhere in the app, the helper should pass the requested time straight through and call its own members directly. Alarms must fire exactly as they do today.

Today `programNotification` builds an `Intent` for `AlarmReceiver` carrying the reason and the timestamp. It then creates `calTime` with `Calendar.getInstance()`, sets its `timeInMillis` to `timeInMilliSeconds`, and passes `calTime.timeInMillis` to whichever `AlarmManager` call applies. On API 31 and later that is `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle`, depending on `canScheduleExactAlarms()`. Setting a Calendar's milliseconds and reading them straight back yields the same value, so the Calendar does nothing. I can pass `timeInMilliSeconds` directly in all four branches. The SDK branching, the pending-intent flags and the `RTC_WAKEUP` type stay exactly as they are.

In `checkNextNotificationAndProgram`, each of the three branches calls `NotificationUtils().programNotification(...)`, constructing a throwaway instance of the class the code is already running in. Because the existing code invokes `programNotification` on an instance, it is an instance method. The surrounding method is probably an instance method too, so an unqualified call resolves to `this`. I still need to confirm that `checkNextNotificationAndProgram` does not live in a companion object, since an unqualified call to an instance method would not compile there. I also need to check that `programNotification` reads no per-instance state. If it does not, using `this` instead of a new object makes no difference. Likewise, `NotificationUtils.SECURITY_CHECKER` inside `programEverydaySecurityChecker` can become plain `SECURITY_CHECKER`, which probably resolves to the same companion constant. The request code must stay identical, because the existing comment relies on the fixed code to replace the daily alarm rather than add another.

I am not turning the class into an `object` or moving these functions into a companion, even though removing the self-instantiation hints at that. Callers elsewhere, such as the main activity's `NotificationUtils().programEverydaySecurityChecker(this)`, construct the class, and changing its shape would spread well beyond a tidy-up. Keeping the class as it is means no call sites have to move. `Calendar` is still needed for `currentTime`, `mTargetTime` and `day`, so the import stays.

As for edge cases, the five-minute fallback still adds `Calendar.MINUTE` to `currentTime` before passing its milliseconds along. The tomorrow branch still rolls `DAY_OF_YEAR` and sets the hour and minute, so target-time arithmetic is unaffected. The only scheduling value I touch is a pure pass-through.

The same pass covers small things in other files. In the main activity I inline the notification helper and the layout inflater. In the notification service I drop an unused `resources` local. I shorten the Gson `let` in `PillDataHelper` and return directly from `readDefaultJsonFile`. In `PillTakenActivity` I drop a redundant `Parcelable` cast and the `dataIntent` local, and in `NotesActivity` I inline the `MenuInflater` along with its import. A test should pin down three things. For a given `timeInMilliSeconds`, the trigger time handed to `AlarmManager` equals that value in every SDK branch. The security checker's pending intent still uses the `SECURITY_CHECKER` request code. Each branch of `checkNextNotificationAndProgram` still schedules at the target time, at the current time plus five minutes, or at tomorrow's reminder hour and minute.